The session-start code, including the step that prepares a newly issued training session id, is written against types and helpers with unclear short names (b1.a.i…, d1.n.c.j, z0.c.c.a.a.w0, h.f) rather than the RxJava 3 and Kotlin runtime APIs it actually relies on. That makes it hard to read, review or build against the real libraries. I want this file, and its siblings, to use the standard reactive and null-check APIs directly. Behaviour must not change: the same clears, the same study-record copy, the same step order, and the same session id returned.

Today TrainingCompletionFactory implements an interface named j and, in apply, casts the incoming value to a TrainingSessionId. It null-checks the owner and descriptor through d1.n.c.j.e and the session id through d1.n.c.j.d, and fills a seven-slot array of e values. Slots 0 to 5 hold the clears, starting with clearSubItemTimings, and slot 6 holds the study-record step. That step is either h.f for the kinds with no record repository (TrainingId, Keyphrase, Lecture, Shadowing, MileZa) or the repository's findByTrainingId result chained through q with a StudyRecordsMapper. The array then goes to b1.a.i.b.a.i, and the result goes with the session id to z0.c.c.a.a.w0.

The trouble is that none of these names says what it is, even though the embedded expression string spells out the intent: findByTrainingId, then flatMapCompletable into storeAll, or Completable.complete() for kinds with no records. Reading the code against that, j is probably RxJava's Function, e is CompletableSource, s is Single, q is flatMapCompletable, and h.f is the empty completable. The array combiner is most likely Completable.concatArray. The d1.n.c.j calls match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I plan to use those real types and methods directly. That keeps the structure as it is, including the labeled block, the instanceof chain and the NoWhenBranchMatchedException fallthrough, so the control flow is unchanged.

The one place where I have a real choice is the final call. I could keep routing through the w0 helper under a readable name. But its role here appears to be "run the completable, then emit the id", and spelling it out as concatArray(eVarArr).andThen(Single.just(trainingSessionId)) states that meaning without depending on a helper whose behaviour I can only infer. I still need to check w0's other callers to confirm it has no extra semantics, such as scheduling or error mapping, that I would be dropping. For the empty case I prefer CompletableEmpty.INSTANCE over Completable.complete(). Both complete at once, but the instance is the closest match to the singleton the code uses now.

The edge cases to keep in mind are few. concatArray subscribes to the sources one at a time in array order, so the clears still run before the copy into the same id, which the comments depend on. Slot 6 is assigned on every path that reaches it, so the array holds no null. An unlisted TrainingIdentifier subtype still throws before anything is combined. If any clear or the save fails, andThen means the id is never emitted and the error propagates. That is probably what the current helper does too, but it is worth confirming.

The same rename has to reach StudyRecordsMapper, which must implement the real Function so that flatMapCompletable accepts it. It also has to reach the listeners that use the same aliases, replacing j$.time.Duration with java.time.Duration and the uninitialized-property helper with throwUninitializedPropertyAccessException. Every file that imports the b1 or d1 packages needs the same treatment, or the build will break partway through.

A test should pin down several things. apply returns a Single that emits exactly the given session id after all seven steps complete, and the steps are subscribed in slot order. For a Keyphrase or Lecture identifier, no study-record repository is queried and the id is still emitted. For a kind with records, saveChoices receives the session id and the unfiltered list, including an empty one. A failing clear surfaces as an error with no id emitted.